ParagraphStyle accepts a negative lineHeight. It reports the problem and then builds the object anyway, so an invalid style goes on into layout as if nothing were wrong. SolidColorForeground has the same habit with an unspecified colour value. Constructing either one with an invalid value should fail the requirement outright, and an unspecified line height should still skip the check. The class should also use the project's current shared helpers for unit comparison, equality, hashing and enum formatting, and sit under the shared style annotation type. Its equality, hashing and text output must stay the same.

Right now the ParagraphStyle constructor has a guard. If lineHeight equals TextUnitUtils.UNSPECIFIED, or its unit value from TextUnitUtils.getValue is at least 0.0f, it returns early. Otherwise it calls TextLogger.report with "lineHeight can't be negative (…)" and keeps going, so the object exists with the bad value. The comment above the guard says this outright. SolidColorForeground does the same with value 16: it logs through TextLogger.reportError and still builds the object.

That is the root of the need. A style with a negative line height is invalid, yet nothing stops it from spreading. I want the failure to happen at construction, so I'm swapping the report for Checks.failRequirement with the same message text. SelectableStaticText is moving from KeyBuilder.exception to throwing Checks.requirementError for its own precondition, so failRequirement probably throws as well. I still need to confirm that before I write the tests around it. I also considered clamping to zero or keeping the log and adding an assert. Clamping hides a caller bug and makes equality depend on an adjustment nobody can see. The log-only path is exactly what I'm getting rid of. Handling ParagraphStyle and SolidColorForeground the same way keeps the two in line.

The guard condition itself keeps its shape. Unspecified still skips the check, and zero still passes because the test is >= 0.0f. Only the helpers change: PackedLongs.areEqual for the unspecified comparison and TextStyleSpec.unitValue for reading the value. One edge worth noting is a value that unpacks to NaN. It fails >= 0.0f, so it will now fail the requirement where before it only logged. I think that's acceptable, but it's a behaviour change I should be aware of. The unitTypes local ahead of the guard has no use I can find. Since it's harmless I'm leaving it alone.

The rest of the class is a helper migration, and its semantics must not move. In equals, lineHeight goes through PackedLongs.areEqual, and the nullable members (textIndent, platformStyle, lineHeightStyle, textMotion) go through Equality.areEqual, so two nulls must still count as equal. In hashCode, TextUtil.hashStepLong becomes TextUtil.combine with the same arguments in the same order. In toString, the four enum formatters collapse into ParagraphFormats, and TextUtil.builderOf becomes TextUtil.join. The class comment says equals, hashCode and toString each cover all nine fields, and I'm not adding or removing any. The class also changes its interface from ParagraphStyleBase to StyleAnnotation, probably so it can sit beside other range-attached styles. I need to check every place that types a value as ParagraphStyleBase and either retarget it or confirm the new interface covers the same contract.

Sibling files move together with this one. SolidColorForeground switches to ColorValue and PackedLongs.areEqual, and its getBrush return type changes. SelectableStaticText now takes AnnotatedText and TextStyleSpec and uses StaticSelectionParams.copyWith. DefaultTextStyles builds from TextStyleSpec.DEFAULT and uses FontFamily for its font locals. I'll have to make sure the renamed helpers exist with matching signatures, especially that combine really is the old long-hashing step and not a different mix.

The tests should pin down four things. A negative lineHeight fails construction, and the message still contains "lineHeight can't be negative". An unspecified lineHeight and a zero lineHeight both construct normally. Two instances with equal fields, including null nullable members, are equal and share a hash code, and changing any one of the nine fields breaks equality. The toString prefix still reads "ParagraphStyle(textAlign=" followed by the same field order. A matching test for SolidColorForeground should check that value 16 now fails.